Several setter-style methods on the app's view models use parameter names that describe nothing, such as `dto` for an Int or a RemoteViews, or `modelStr` for a data object. Callers and readers are misled about what each argument is. The parameters should carry names matching their actual meaning, with no change in behavior.

In AppViewModel, `addDownloadList` takes a ThemeDto.ThemeDataDto named `modelStr`, even though it is an object that only becomes a string once passed to JsonUtils.toJson. `updateData` calls its RemoteViews argument `dto`, and `pos` calls a nullable Int position `dto`. WidgetViewModel's `from` does the same with a nullable String. The names seem copied from one pattern and are simply wrong. I'll rename them to `item`, `views`, `position` and `from`, and leave the bodies alone. Renaming the methods themselves would mean touching every call site, and the parameter names are the actual problem.

Behavior has to stay identical. A null position still stores 0, and a null `from` still stores an empty string. Kotlin callers that pass these arguments by name would break, so call sites probably need a search for `dto =` or `modelStr =`. Positional callers need no change. Existing tests should pass unchanged. The null-to-default results for `pos` and `from` are worth pinning down.